Posting and cancelling notifications through NotificationHelper uses the wordy names postNotification and cancelNotification. These do not match NotificationManager's own notify and cancel. The helper methods should be renamed to notify and cancel so that callers read like the platform API. Every call site should move over, with the tag, package name, id and notification arguments left exactly as they are.

Today BasePolicyEvaluator routes its malware notifications through NotificationHelper. setPackageIgnored calls cancelNotification with the tag "MALWARE", the ignored package and id 32. The two posting paths call postNotification with "MALWARE", malwarePackageName, 32 and the built note. The helper's API is being renamed to notify and cancel, and callers elsewhere (AppCatalogManager3, ChangeNotifier, CertsServiceImpl, the secure email activities and others) are moving too. So this class has to switch or it will not compile once the old names are gone.

The change here is purely mechanical. Each call keeps the same argument order, so the comment tying the post to setPackageIgnored's cancel by tag, package name and 32 stays true. I could keep the old names as deprecated aliases, but leaving both spellings invites drift, so I update the call sites instead. The helper's overloads (tag only, tag plus id, tag plus string plus id) still need a look to confirm each one exists under the new name. A test should check that posting a malware notification and then ignoring that package cancels the same tag, package name and id pair.